The papers screen misbehaves in several ways. The login request it posts names a non-charset encoding, so the body bytes depend on the device default rather than a fixed charset. Tapping a download that no installed app can open crashes the screen instead of telling the user. "Open in browser" can crash when the page has no URL yet. After a file-upload attempt is handed to the external browser, the page's file input never gets an answer. The screen should post UTF-8, stay up with a short message, fall back to the start address, and close out the upload request.

Today `Papers` posts `postKey` with `EncodingUtils.getBytes(postKey, "BASE64")`, both on first load and from the reload menu item. "BASE64" is not a charset name, so the bytes probably come from a default fallback rather than a defined charset. I'll name "UTF-8" in both places so the form body has one predictable encoding. I still need to check how `postKey` is built, because the attendance screen now passes its credentials through `Uri.encode`.

The download listener builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing handles the URL, `ActivityNotFoundException` takes down the activity. I'll catch that one exception and show a short Toast saying no app can open the download. That matches what I'm doing in `Browser` and `SapAtt`, and it's narrower than catching everything. The `R.id.brow` item passes `webView.getUrl()` straight to `Uri.parse`, and that value can be null before the first page commits. I'll fall back to the activity's `url` field rather than drop the action.

The file-chooser override opens the external browser and returns true, but it never calls `filePathCallback`. Returning true promises the WebView an answer, and without one the page's file input can stay stuck. Calling `onReceiveValue(null)` right after handing off ends that request as cancelled.

Tests should check four things. A download with no handler shows the Toast and leaves the activity alive. The browser item with a null current URL opens `url`. The chooser callback receives null. The posted body is the UTF-8 bytes of `postKey`.